When a student delete from the address book fails, for example because the server cannot be reached, the user sees the "删除失败" toast, but the network loading view stays on screen and blocks the UI. A failed delete should both report the failure and close the loading view, so the user can carry on. A regression test should cover this.

In DeleteUserHelper, the error callback of the delete request only shows the "删除失败" toast. Its comment says success is reported through the callback alone, so the loading view is probably dismissed by whoever handles success. On the failure path nothing dismisses it, and the net loading dialog started for the delete stays open. The simplest fix is to call DialogManager.getInstance().dismissNetLoadingView() in that throwable handler, just before the toast. That keeps the cleanup next to the failure it belongs to, and callers do not have to learn about a failure they are currently never told about. Dismissing when no loading view is showing should be harmless, but I still need to check that.

The test in MemberJobsTest opens AddressBookActivity with params1 set to true. It clicks right_view on the "Zhao Min" row, stops F2fServer so the request fails, and confirms the replacement dialog through addMarks("替换", null). It then waits for the "删除失败" toast and asserts that DialogManager.isNetLoadingShowing() is false. Waiting on the toast matters because the failure arrives asynchronously, so checking the loading state earlier would be meaningless. I also need to make sure stopping the server does not leak into other tests.